On the fitword puzzle, two things go wrong. Tapping a cell just outside a word's block (one column to the right or one row below) can still select that word and move the cursor to its start, and neighbouring words may steal each other's taps. Also, drawing the question list sometimes breaks when a key press or hint clears the cached list while a redraw is in progress. Taps should select only words whose block actually contains the tapped cell, and the question list should draw reliably even when it is invalidated mid-draw.

When no word is found directly under the cursor, the selection code falls back to scanning `_scanWords` and testing whether `CursorX`/`CursorY` lie inside each `ScanWordContainer` rectangle. The test uses `<=` against `swc.iX + swc.iC` and `swc.iY + swc.iR`. Since `iC` and `iR` are counts of cells starting at `iX`/`iY`, the valid indices run from `iX` to `iX + iC - 1`. The inclusive bound therefore lets a cell one past the right edge or one below the bottom edge match. Because the loop keeps the last match, a container further down the list can also claim a cell that belongs to its neighbour. The fix is to make both upper bounds exclusive. The `iC > 0` guard and the move of the cursor to the selected word's `X`/`Y` stay as they are, and I am updating the comment to drop the mention of inclusive bounds.

The second problem is in the two methods that draw the question list. Both check `questItems == null`, rebuild it if needed, and later pass `questItems` to `TextHelper.impose` inside `synchronized (mSync)`. The field is read again at that later point. The comment says `keyPress` and `applyHint` null it to force a rebuild. If that happens between the build and the impose call, probably from input handling on another thread, `impose` gets null. Wrapping more of the method in a lock is one option, but it would mean checking how `keyPress` and `applyHint` synchronise. A cheaper approach is to read the field once into a local `items`, use the local for the null check, assign it from `questItems` right after the rebuild finishes, and pass the local to `impose`. A concurrent invalidation then affects only the next frame, and the next draw rebuilds with fresh colours, which is the intended effect of nulling the field.

Some edge cases still need checking. I need to confirm that `items` is assigned on every path where the rebuild runs, so the local never stays null when the field was null. If the rebuild sits behind an inner condition, that branch needs a look. The list object handed to `impose` must also not be mutated concurrently. Since invalidation replaces the reference instead of clearing the list, holding the old reference should be fine, but I should verify that nothing calls `clear()` on it.

For tests, hit-testing should pin down that a cell at `iX + iC - 1` selects the word and that `iX + iC` or `iY + iR` does not, including when two adjacent containers touch. For drawing, a test that nulls `questItems` between the build and the impose call should show that the draw completes with the list already built, and that the next draw rebuilds it.